Code that needs to tell whether a URL points at the app's own API server currently has no way to compare it against the host the app is configured for. We want a check that matches the host part against the configured API host, case-insensitively, and says no for empty or hostless URLs.

SystemInfo already has URL helpers, such as the one that appends parameters and isApiHostUrl. None of them compares a URL with the host the app is actually set to at runtime, which ApplicationConfigure.getHost() returns. Callers that need to know whether a URL belongs to our API (probably for redirects and the like) need that comparison. I could extend isApiHostUrl, but I would rather not change its behaviour for its current callers. So I am adding a separate static isApiUrl next to it and importing ApplicationConfigure.

The check parses both strings with Uri.parse and compares their getHost() values using equalsIgnoreCase, because hostnames are case-insensitive. An empty or null url returns false, and so does a url whose host is null, such as a relative path. Only the host is compared, so scheme and port do not matter. If the configured host itself has no host part, the method returns false. Tests should cover a matching host with different letter case, a different host, an empty string and a relative URL.